The gradient toggle hook on PopupGradient and PanelGradient is misspelled as isGradiant, and every subclass that turns the gradient on has to override that typo. Correct the spelling to isGradient throughout, so overrides read naturally and new subclasses don't copy the mistake.

Today PopupGradient and PanelGradient both declare a protected isGradiant that returns false. The same method gates two things: in add, whether child panels get a transparent background, and in paintComponent, whether the gradient is painted. Subclasses such as PanelCore, PanelCoreCopyPaste and the anonymous panels in PanelCoreColorChooser, DialogConfirmDelete and PanelCoreMessage override it to return true. The class Javadoc comments repeat the misspelling too. I want a straight rename rather than keeping the old name as a deprecated delegate. The method is protected, so callers are limited to subclasses and classes in the same package, and keeping both names would leave room for an override of only one of them.

The real risk is an override that keeps the old name. It would still compile, since Java doesn't complain about an unannotated method that matches no parent, and that panel would silently stop painting its gradient. The overrides in DialogConfirmDelete and PanelCore have no @Override, so I need to search the whole project for every remaining isGradiant, not just the spots I know about. Beyond that, painting behaviour doesn't change. A useful check is a test confirming each known gradient subclass still reports isGradient true.